The AES helper has small readability problems. The stream factory methods store a new stream in a local variable only to return it on the next line. The OpenSSL-style encryption sizes its salt with a bare literal 8. This should be tidied so the code reads clearly, with the same behaviour and output.

Right now getCipherOutputStream and getCipherInputStream build a Cipher in the right mode and wrap the given stream. They assign the wrapper to a local, cos or cis, and return that local. The local adds nothing, so I'll return the new CipherOutputStream or CipherInputStream directly. The try/catch stays as it is, so any failure is still wrapped in DecryptException. In encryptOpenSSL, the salt that follows the "Salted__" header is allocated as new byte[8]. That number carries format meaning and should not be hidden as a literal.

I'll use a named salt-size constant for it. Whatever else in the file reads or slices the salt can then share the same value instead of repeating 8. I still need to check that the constant is declared once in the class with the value 8, and that any decrypt path reading the salt uses it too. The value must stay 8, because the header-plus-salt layout depends on it.

Nothing here should change observable output. A test should pin that down in two ways. First, a round trip through encryptOpenSSL and decryption returns the input, and the output starts with "Salted__" followed by 8 salt bytes. Second, data written through the cipher output stream comes back unchanged through the cipher input stream with the same password.